Printed drawings come out at the wrong width. The padding step in the print-result screen stretches each bitmap to the next multiple of 8 above its width, so a 384-pixel image grows to 392. Every bitmap sent to the printer should be exactly 384 pixels wide to match the printer.

Right now padBitmapTo384 computes paddedWidth as (srcWidth / 8 + 1) * 8. That is always the next multiple of 8 strictly above srcWidth, so an image that is already 384 wide becomes 392. It then scales the width by paddedWidth / srcWidth with a Matrix, leaving the height alone. The method already declares targetWidth = 384 but never uses it, so despite its name it reaches 384 only when srcWidth is 376 to 383.

The simplest fix is to drop paddedWidth and scale by targetWidth / srcWidth. I keep the horizontal-only scale of 1.0 for height so existing behaviour there stays the same. Rounding to a multiple of 8 isn't needed, because 384 is already divisible by 8. Wider sources will shrink and narrower ones will stretch. Probably I should check whether callers depend on the old width. I also want a test asserting that 380-, 384- and 500-wide inputs all come out 384 wide with their height unchanged.